On startup, MainActivity spawns a worker thread that waits on the splash screen and then checks for updates. That thread never ends and stays alive for the whole life of the process. Once its work and any toast it shows are finished, it should exit on its own.

The worker thread in MainActivity calls Looper.prepare() so that Toast.makeText works off the main thread. It holds the splash for three seconds, makes the update request, and on failure shows the long "加载错误..." toast. After that it calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread is leaked every time the activity starts. The existing comment even says the loop keeps the thread alive indefinitely.

The looper still has to run for a while after the try/catch, or the toast on this thread may not get to do its work. So I don't skip the loop. Before calling Looper.loop(), I post a delayed quitSafely on a Handler bound to this thread's looper, using a 4000 ms delay that covers a long toast. quitSafely lets messages already due run before the loop ends. The comment needs updating to match. A test should trigger the error path, wait out the delay, join the worker, and assert that it is no longer alive.